The employee incentive dashboard shows made-up numbers. Its issued-cards and used-cards column charts are filled with random values, even though the issued and monthly used-card data is already fetched from the backend. The weekly used-cards chart is drawn without asking the backend at all. The user-count tiles and the all-report pie chart are never filled from the brand's mini report. Owners read this screen to judge their loyalty programme, so every figure must come from the backend, for both the weekly and the monthly view. The same fix is going into the other dashboards.

Today `initializeComponents` calls `getUsedCards("Weekly")` and `getIssuedCards("Weekly")` and nothing else. `getIssuedCards` fetches issued-card data by brandId and passes the response on as `graphData`. `generateIssuedCardsChart` then ignores that response and fills each subcolumn with `Math.random() * 9`. `getUsedCards` does not request anything for "Weekly"; it calls `generateUsedCardsChart(tag)` straight away. For other tags it chains `getMonthlyLoadedLoyaltyCards` and `getMonthlyRedeemedLoyaltyCards` by brandBranchId, but drops both results and again draws random green and blue bars. There is no mini-report request, so the new/frequent/loyal/infrequent tiles and the `allReportChartData` pie are never filled from the backend here.

For the issued chart, I parse `graphData` into `Data` → `tag + "IssuedCards"` and read each column with `getInt(previousDays[i])` for weekly or `previousMonths[i]` for monthly. That keeps the chart's existing oldest-first order and labels. `generateUsedCardsChart` takes the loaded and redeemed responses as arguments. It reads `Data` → `tag + "LoadedLoyaltyCards"` into the green subcolumn at index 0 and `tag + "RedeemedLoyaltyCards"` into the blue subcolumn at index 1. Monthly passes both chained results through.

Weekly used cards have no existing call. I am adding `getWeeklyLoadedRedeemedLoyaltyCards(brandId, …)` to `RemoteDbHandler`. It uses the same report that CustomerDashboard uses, which returns both `WeeklyLoadedLoyaltyCards` and `WeeklyRedeemedLoyaltyCards` under one `Data` object. So I pass the one result as both arguments. I could split this into two weekly calls like the monthly path, but the backend already gives the pair together, and one request means one failure point. The weekly call is keyed by brandId while monthly stays on brandBranchId. That is why the doc comments now say "monthly used cards are queried by brandBranchId".

`getMiniReport` goes through `NetworkManager.getRequest("/api/Brand/getMiniReport/" + brandId)`. It sets the four tiles from `NewUsers`, `FrequentUsers`, `LoyalUsers`, `InfrequentUsers`, fills `allReportChartData` from `NoOfLoads`, `NoOfRedeemed`, `NoOfPoints`, and calls `setPieChartWithAllReport`. It shows "Please try again later." on error. CampaignDashboard and ReferralDashboard get the same method. ReferralDashboard's comment about `getDateAndDays` needs rewording, because no chart is drawn at once any more.

Ordering is the subtle part. The old comment warned that the weekly used-card path drew synchronously, before the layout fields found at the end of `initializeComponents` were set. Now every chart is drawn in a network callback, which runs after `onCreate` returns, so those fields are in place. `previousDays` still has to be filled before the callbacks run, and it is. If a day or month key is missing, or the label format does not match the backend's keys, `getInt` throws. The used-cards method's try block catches it and that chart is simply not drawn. The issued path probably relies on its enclosing handling as well, and I still need to confirm that. The bar values become integer counts instead of random floats. A failed weekly used-card request shows "Check your internet and try again".

A test should open the dashboard the way a user does. It should check that each weekly column's subcolumn values equal the backend's per-day loaded, redeemed and issued counts in oldest-first order, and that the tiles show the mini-report numbers. It should repeat the check after switching to monthly. The shared dashboard test base is gaining helpers for reading `ColumnChartView` columns, which fits this check.